The EventBus refers to RxJava through unclear short type names (b0_2, i_2, ja.e_2) and terse method calls. This makes the event plumbing hard to read and keeps it out of step with code that uses the real RxJava 3 API. Callers should see a plain RxJava 3 Observable from observeEvents, with behaviour unchanged.

Right now EventBus keeps a single static bus typed as i_2<Object> and builds it with ja.e_2.o8(). observeEvents hands back a b0_2<T> through bus.e4(eventType). Going by their use, these read like Subject, PublishSubject.create and Observable.ofType, but the names say nothing. The same renaming is probably going on in ReactivexLive, which now implements ObservableTransformer and uses PublishSubject and Disposable. So I retype the field as Subject<Object>, create it with PublishSubject.create(), and have observeEvents return Observable<T> from bus.ofType. Declaring the field as Subject and not PublishSubject keeps the public surface loose.

This is a type-level change, so callers that import b0_2 or i_2 to hold the result still need a look. Semantics have to stay the same: it is a hot subject with no replay, and events are filtered by class. A test should check that a posted event reaches only subscribers of a matching type, including subclasses, and that late subscribers miss earlier events.